The data-binding implementation classes compare and report binding variables using hard-coded integers. They use 2 for the listener, 7 for the view model and 0 for a whole-object change. These numbers only stay correct while the generated id table happens to assign those exact values. If a variable is added or renamed anywhere in the module, the ids shift. Setters would then stop matching, and property notifications would go to the wrong variable, with nothing failing loudly. The binding classes, including the sign-up dialog, should refer to variables by their symbolic id names so they stay correct whenever the id table changes.

In the sign-up dialog binding, setVariable checks `2 == variableId` to route to setListener and `7 == variableId` to route to setViewModel. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(7). The three observable-change handlers for user location, birthday and name only set their dirty bits (0x1L, 0x2L, 0x4L) when `fieldId == 0`. Each of those literals stands for an entry in the module's generated BR class. Nothing ties the literal to the entry, so any reshuffle of BR ids quietly breaks routing: setVariable returns false, or the wrong setter is cast and called.

The fix is to import the project's BR class and use its named fields: BR.listener, BR.viewModel and BR._all. That is the form the binding compiler itself relies on, and it keeps working when ids move. I could instead keep the literals and add comments stating which id they mean, which is what some sibling classes currently do. But a comment does not stop drift. So I am replacing the numbers and dropping the comments that only explained what the numbers stood for.

The same pattern appears in the random-call activity, follower list, profile fragment and profile dialog bindings, and probably in further binding classes. All of them need the same treatment, or the project ends up half-symbolic. The profile dialog only handles viewModel, so it only needs BR.viewModel and BR._all. I also need to confirm that BR in com.nornetec.livevideocall actually declares listener, viewModel and _all. _all should be 0, so the observable handlers behave exactly as before. The other fields must currently be 2 and 7, so today's behaviour is unchanged. The dirty-flag bits and the rebind logic stay as they are.

A test should pin three things. Calling setVariable with BR.listener and BR.viewModel returns true and stores the values. An unknown id returns false. Setting an ObservableField on the view model, which fires a change with fieldId BR._all, marks the binding dirty and triggers a rebind. Ideally it also checks that a property callback registered on the binding receives BR.viewModel when setViewModel is called.